When the exclusive consult list popup closes by any route other than the plugin's own close call, such as a tap outside or back, the other live panels stay hidden. Every dismissal of the list should bring those panels back, exactly once.

Today showPopList dispatches PanelVisibleAction.Show(false), and only dismissConsultList dispatches Show(true), and only when popWindow is still showing. The dismiss listener releases the LIVE_HOME_PANEL exclusion and then calls dismissConsultList. By the time the listener runs, isShowing is already false, so that branch is skipped. So when the user closes the window directly, Show(true) never goes out and the panels stay hidden. Only the programmatic path restores them.

I will move the Show(true) dispatch into the dismiss listener, which runs once for every way the window closes. dismissConsultList then only calls dismiss() and destroys the root view. The programmatic path still dispatches once, through the listener that dismiss() triggers. A call when nothing is showing dispatches nothing. The coupon plugin gets the same fix. Its onDestroy now also closes its list. Whether this plugin's onDestroy needs the same still needs a look. Tests should check that an outside dismissal and a programmatic dismissal each send Show(true) exactly once, and that calling dismiss on a closed list sends none.